The WADL and WSDL support code is hard to read because of misspelled names ("jabx" where "jaxb" is meant), misleading names such as WSDL-named parameters in WADL code or a "prefix" argument that actually holds a namespace URI, and redundant locals and casts. I want these tidied so the code says what it does, with no change in behaviour.

In the schema loader, the else branch casts obj to XSDImport a second time into a local called imported. It reads the schema location from that local, but then calls setResolvedSchema on imp, which is already in scope. Two names for what is probably the same import make a reader wonder whether they differ. I need to confirm that imp is the earlier cast of obj. If it is, I drop the extra cast and use imp throughout. If it is not, the change would move the location lookup onto a different object, so this check comes first. In loadXsdSchemas the loop variable jabxInclude is simply misspelled, and renaming it to jaxbInclude is safe.

The same kind of cleanup applies in the sibling classes: jabxMethod in WadlMethod, localWsdlFile and the hrefUtilPArse names in the dependency visitor, and the prefix parameter of createWsdlPart. None of these should change behaviour. Existing tests should still show that includes are loaded only for hrefs ending in ".xsd", that an import with a null schemaLocation is skipped, and that a relative location is resolved against base before the schema is set.